In the order list, after I delete an unpaid order, the paid order that moves into its row still shows the "去付款" pay button and "删除订单". A paid order should never offer pay or delete actions, because users could try to pay twice or remove a paid order.

The adapter reuses row views. The unpaid branch shows the button bar and wires tvWait to a pay click. The paid branches only set labels and, for some nums, hide parts of the row. One branch notes that it sets no listener on tvWait, so tvWait keeps whatever an earlier bind attached. When the unpaid row is deleted and a paid order binds into the same view, the bar stays visible and the old pay click stays live. So the state comes from binding order, not from the order itself. I could patch each num case one by one, but every paid case needs the same baseline. So at the start of each paid branch I hide fh_ll_button and set tvWait's listener to null. A case that needs the bar, such as "5" in the pay_status branch, turns it back on after that.

The test places a paid order and an unpaid order in the "0" list, which shows 2 rows. It checks that the first row has "去付款", taps tv_delete, confirms the dialog and waits for the "订单已删除" toast. Once the list shows 1 row, the first row must contain "已付款" and must not contain "去付款" or "删除订单". The pay_status "4" case still sets tvWait's text to "去付款", so the test passes only if the texts it reads leave out views inside a hidden bar. That helper probably skips hidden views, but I still need to confirm it.